The NotificationSideChannel binder Stub cannot act as a real service today. It has no constructor that registers it as a local interface and no transaction handling. A call made through the Proxy therefore never reaches postNotification. The service side should receive notifications posted through the Proxy, including ones with a null tag or a null notification.

Right now the abstract Stub extends Binder and offers asInterface, but it never calls attachInterface, so asInterface on a local Stub probably can't return that Stub itself. It also doesn't override onTransact, so any transaction the Proxy sends falls through to Binder's default and postNotification is never invoked. I'll add a constructor that attaches itself under NotificationSideChannel.DESCRIPTOR, an asBinder returning this, and an onTransact for code 1. Other codes go to super.

The unmarshalling has to mirror what the Proxy writes. That is the interface token (checked with enforceInterface), then source, id and tag, then a 1/0 marker followed by the notification via Notification.CREATOR, or null when the marker is 0. Reading anything out of order would corrupt every field after it. A test should route two calls through a Proxy wrapping a local Stub: one with a titled notification on a channel, one with a null tag and a null notification. It should check that every field arrives intact and that asInterface returns the same Stub.